Several SDK bridge and callback classes use meaningless or misspelled parameter and local names, such as dadta, obj, i, i1, s, b, ss and curVeraion. Rename them to descriptive, correctly spelled names so the callbacks can be read and maintained without guessing what each argument means. Behavior must not change.

In this activity, Logout takes a parameter misspelled as dadta, which is never used. onInitResult calls its String argument obj even though it is a plain value: when resultCode is 41 and the string is non-null and contains "http", it replaces mUrl. I am renaming these to data and value. The same cleanup runs across the other SDK helpers. There, opaque names like i, i1, s and b become code, msg, requestCode, resultCode and hasFocus, and typos like curVeraion become curVersion. That keeps the naming consistent across every callback implementation.

This is a pure rename. Parameter names are not part of Java override signatures, so the @Override annotations still match and callers are unaffected. The bodies keep the same null check, contains("http") condition and assignment. No new tests are needed beyond confirming the build compiles and existing behavior, such as the code-41 URL override, is unchanged.